The audio game-room content fragment no longer matches the shared APIs that the other audio room fragments now use. It still calls the older names on the gift views, the game manager, the focus-guide manager, the mic and seat helpers, the user-card and web-dialog utilities, and its own view model. So it drifts from its siblings and breaks as soon as those shared classes settle on one vocabulary. The fragment should call the same shared entry points as the other audio fragments, with the same seat, mic, gift and tracking behaviour users see today.

This fragment talks to many shared collaborators. It starts the full-screen gift view with `prepare` and releases it and the normal gift view with `release`. It reads the current game through `getCurrentGame`. It drives focus-guide tracking with `startTracking` and `finishTracking`, and binds the gift box with `init`. It checks mic state through `isOnMic` and `isMicOpen`. It opens user cards and web dialogs through `showUserCard`, `showUserCardFromMessage` and `openUrlDialog`. For up-mic and down-mic it calls `reportUpMic`, `requestUpMic`, `isOnSeat`, `switchSeat`, `reportDownMic` and `requestDownMic`. The sibling audio fragments are moving to one set of names, so this file has to move with them or it stops lining up with the shared classes.

The work is mostly mechanical, but I want each call to keep its arguments and the branch it sits in. In `onMicPermissionResult`, a user already seated still gets moved (now `selectSeat`) and everyone else still requests a seat (now `setSeatState(seatIndex)`). The queue path still asks for index 0. The tracking source values stay as they are: 1 from a seat, 2 from the queue, 2 for quitting a guest. The emoji tracker still sends "2" when on mic and "3" otherwise. The queue panel still starts at state 3 when on mic. I'm not adding wrappers or keeping the old names as aliases in the shared classes. The point is that all audio fragments speak one vocabulary, and leaving aliases would let the drift come back.

A few spots are more than a rename. `hideGiftPanel` now delegates to `super.hideGiftPanel()` instead of calling `closeGiftPanel` locally. I need to confirm that the base implementation still closes the panel the same way for this fragment. The call `initCommonViews` becomes `subscribeGiftEvents`. It still runs after `initViewModel`, and I should check that nothing else `initCommonViews` set up is lost. The message nickname click now goes through `showDataCard` with the eight-argument form that used to be `showUserCardFromMessage`. That overload has to exist alongside the six-argument one used for the seat cards. `setSeatState` is an unclear name for what was an up-mic request, so I want to verify it really issues the request and doesn't just set local state.

Some asymmetries stay. `onDestroyView` calls `mVFullScreenGift.onDestroy()` without the null check that guards its `onCreate`, as before. `live_room_normal_gift_send_effect_fullscreen.release()` stays as it is, even though a sibling calls `destroy` on its equivalent. That object's API still needs a look. I'll leave the null behaviour and that call as they are and not fix things beyond the rename.

The other audio fragments and the main room fragment are changing in step: the same focus-guide names, `getGame`, and `showDataCard`. The main fragment also switches to `setGame(null)`. The shared classes themselves (`LiveGameManager`, `FocusGuideMgr`, `AudienceAudioRoomMgr`, `AudioRoomEventHelper`, `LivingRoomUtil`, the gift views and the view model) must expose exactly these names, or the build breaks. Any other callers of the old names elsewhere in the project also need updating.

A test should pin down the seat-click behaviour. The user's own seat opens a card with source "6" for the anchor and "4" for a guest. Another user's seat posts event 1027. An empty seat opens the seat menu with its lock state and position. Granting mic permission moves a seated user and requests a seat otherwise. The queue request always asks for seat 0. Confirming off-mic calls the view model only when it is non-null. The mute button starts selected exactly when the user's mic is closed.